The electricity-pay tests stop once the money moves. J58 checks that the household's debt drops and a record exists. J71 checks the balances after a scanned combined bill is paid. Neither test follows the user any further. Nothing covers the result screen that shows the sum paid. Nothing covers opening the payment from the 交易记录 list, or asking for 账单补办 from that record and submitting the form. The paid combined bill's detail (household, month, sum) is also untested. These are the screens a user actually sees after paying, so they should be exercised end to end.

Today `j58_payElectricityBill` ends right after `payFromBalance(cashier)`. It asserts `OWED` fell by 50 and that a `records` entry exists for TARGET 3500000001. `j71_scannedBillPaysTheScannedHousehold` ends on `OWED` being "0.00". The `click` helper first resets `ViewUtil.lastClickTime` by reflection, so the screens' fast-click guard does not drop the tap. It then calls `checkedPerformClick`. That covers view taps but nothing else.

To reach the result screen, I have to hand the activity results back myself, because Robolectric does not deliver them between built activities. I'll keep the `PayHavePwdActivity` that `payFromBalance` gives back. I'll feed its result code and intent into the cashier with `shadowOf(cashier).receiveResult`, then feed the cashier's result into the pay page the same way. After that, `follow(pay, EleResultSuccessActivity.class)` should land on the result, and I can assert "50.00 元" in `tv_payforele_result_paymoney`. The coupon test wants the same flow, so `payFromBalance` has to stay reachable from there.

Both jobs then need "open this order from the records list". I'll put that in one helper, `openRecord(ordNo, type)`, rather than copying it. It builds `DetailAllActivity` and waits with `TestApp.waitFor` until some adapter item is a Map whose "ORDNO" matches. I start at index 1 because position 0 is probably not a record row. Then it calls `setSelection` so the row is laid out, idles, takes the child at that position minus `getFirstVisiblePosition()`, and asserts it is shown with `tv_status` reading 已完成. The tap is `list.performItemClick`, not a view click, so `click` doesn't fit. I'll split the reflection reset out of `click` into `secondPassed()` and call it before the item click too; otherwise the fast-click guard might swallow it.

For J58, the record opens `DetailsAllBillingActivity`. I'll wait for `btn_bill_mkup` to show, tap it, and follow to `EleBillAskForActivity`. The form should show the power unit, household number, name, address and 50.00. I'll fill the phone and credential number. The credential type and address are wheel choosers, so a small `pickFirst` opens each one and clicks the dialog's 确定 button, found in `ShadowDialog.getLatestDialog()`. After submitting, I'll wait for a dialog containing 补登成功. I'll also check that the stored order now has CERT_TYPE "01" and a REG_NO starting with "R". Whether the test backend already answers that registration request still needs a look.

For J71, `openRecord` on the last order's ORDNO yields `BillDetailActivity`. I'll wait for `jczdDetialMoney` to read "-25.00". The type and bank text should read 已完成 and 电费小金库. The bill list `jczdDetialListView` fills asynchronously, so I'll wait for `jczdDetialFirstUserName` and then assert "林七 2024年07月 25.00元".

The edge cases are timing and layout. The records list and detail load through requests, hence every `waitFor`. The row may be off-screen, hence the `setSelection`. The chooser dialogs and the success dialog sit outside the activity's view tree. The tests should pin down the shown amounts, the household fields on the form, and the registration actually being saved on the order, not just screens opening.